Once a coupon code is removed from the list on the coupon screen, typing the same code again does not add it back, so a cashier who removes a code by mistake cannot fix it. Re-entering a removed code should work exactly like entering it the first time. The camera side of this screen also needs tidying. Each restart after a scan, after a used code, or after an empty-code error opens a new camera controller and barcode scanner without releasing the previous ones. These restarts also fire regardless of the current entry mode. Only one scanner should be running, it should follow the entry mode, and everything should be released when the screen closes.

Right now `removeCouponAt` only removes the entry from the local `couponCodes` list and refreshes the adapter. Its comment relies on the basket being rebuilt from that list on the next calculateCoupon. Until that happens, the basket still holds the code. The check for a new entry probably looks at the basket's list and treats the code as already applied, which would explain why a removed code cannot be entered again. I could trigger a full rebuild on every removal, but that does much more than needed. I will take the string that `couponCodes.remove(position)` returns and pass it to `basket.removeCouponCode`, which keeps both lists in step at once. The elements need a cast to String. I still need to check what `removeCouponCode` does when the basket does not have the code.

For the camera, `startCamera` creates a new `LifecycleCameraController` on every call. Its comment says the `barcodeScanner` field must be the one given to the current analyzer. Nothing stops the previous controller or closes the previous scanner, so `startCameraDelayed`, `restartCameraAfterUsed` and `restartCameraAfterNoCode` can stack analyzers. I will keep the current controller in a nullable `activeController` field. At the start of `startCamera`, I will stop it through the existing `stopCamera` helper and close the old scanner before building the new ones. I still need to confirm that `stopCamera` accepts null on the first call. `onDestroy` will close the scanner, and `enableCameraMode` will stop the active controller when it switches mode.

The three restart helpers currently call `startCamera` unconditionally. Because the empty-code toast schedules a restart 500 ms later, a restart can fire whatever mode the screen is in. I will make each of them check the `manualEntry` flag so that restarting depends on the current entry mode. I will also reword the toast comment to match.

The test should pin down the user-visible bug. It enters WELCOME10 and waits for it to appear in the list with the field cleared. It then taps the remove control on the first row and waits for the code to disappear. Finally it types WELCOME10 again, submits, and expects the code to be listed again. The camera cleanup is harder to check in that harness, so it probably needs manual checking.